The audio list tab misbehaves in several ways. If a refresh finds no files, the old rows stay on screen under the "no files" notice. Once that notice has appeared, it never hides again after files return. Deleting a row removes it even when the file could not be deleted. The seek bar timer keeps ticking while paused, and each press of play stacks another timer. Media players and metadata readers are never released.

The list should always match the disk, and a failed delete should leave the row in place and tell the user. Playback should not leak players or timers.

When a scan finishes, the current code makes `noVideoLayout` visible if `videoList` is empty and otherwise builds a new `MyMusicAdapter`. The empty branch never replaces the adapter, so the recycler view keeps the previous adapter and its rows from the earlier scan. Nothing ever sets the placeholder back to GONE, so after one empty scan it stays up even when later scans find files. I will set the placeholder's visibility from the list size on every scan and always build the adapter, even from an empty list. That way an empty refresh clears the rows and shows the notice, and a non-empty refresh hides it. The spinner is already stopped on every completed scan, and that stays as it is.

The delete handler calls `file.delete()` without checking the result, then removes the model and notifies the adapter. If the delete fails, the row disappears but the file is still there, and it comes back on the next scan. I will remove the row only when the delete succeeds or the file no longer exists. The existence check covers a file that someone else already removed, since that row is stale anyway. Otherwise I will show a short "Something went wrong" toast. The bottom sheet is dismissed in both cases. The other list fragments need the same rule so every tab behaves alike.

For playback, the method that opens the player dialog assigns a new `MediaPlayer` to `mediaPlayer` each time without releasing the old one. Opening a second song leaks the first player and may leave it playing. I will release any existing player before creating the new one. The throwaway player from `MediaPlayer.create`, used only to read the duration, is also never released. I will release it right after `getDuration`. I will not use the main player's duration instead, because that would change how the dialog reads the file, and releasing the extra player is the smaller fix.

The seek bar runnable calls `mHandler.postDelayed(this, 1000L)` whether or not audio is playing. A paused or finished song keeps ticking forever, and since each play press starts another chain, the chains pile up. I will move the repost inside the `isPlaying()` check. A pause, a stop or the song's end then ends the chain. Play presumably starts a fresh one, which I should confirm in the play handler, and that leaves at most one chain running during playback.

`getDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it, so every row a scan visits leaks one. I will move the construction before the try and release it in a finally block. The release goes inside its own try/catch so a failed release cannot turn a good duration into an exception or replace the value being returned.

Tests should check that a refresh after the files are gone leaves zero rows, shows `noVideoLayout` and stops the spinner. They should also check that a later non-empty refresh hides the notice again. For delete, a file that cannot be removed should keep its row, and a removable file should drop its row. If the test helpers allow it, a paused player should also stop driving the seek bar.